The text field with an attached button sizes itself wrongly whenever its border has unequal insets. The vertical insets are counted toward the width and the horizontal ones toward the height. Width and height should each take their own insets, so the component lays out and reports sizes correctly.

In BaseTextEditWithButton, two size computations begin by reading textEdit.getInsets() and seeding w and h from them. Both seed w from r.top+r.bottom and h from r.left+r.right, which swaps the axes. The rest of each routine then adds the sizes of the text field and the button on top of these seeds, starting with tfEdit when it is not null. With a symmetric border, such as equal insets on all sides, the swap goes unnoticed. With an asymmetric border, for example a thick left edge, the width is too small and the height too large, so the button or text gets clipped or the component grows oddly.

The fix is to seed w from left+right and h from top+bottom in both places, and to change nothing else. Both routines carry the same mistake, so both must change. A test should give the component a border with distinct top, bottom, left and right insets. It should then check that the computed width includes exactly left+right and the height exactly top+bottom, on top of the child sizes.